In the change-technician screen, the list that holds the current merchant's ID before the technician list is requested is named as though it held order IDs. This misleads anyone reading the setup code. It should be renamed so the name reflects its contents, with no change in behaviour.

In the screen's setup, I read orderId from the intent extras and merchantId from the shared preferences. I then build a one-element list holding merchantId and pass it to mPresenter.onGetListData with -1. That list is called orderIdList. Since orderId is also a field on this class, the name suggests the request is scoped to the order when it is actually scoped to the merchant. Someone maintaining this could easily "fix" it by adding orderId instead.

I'll rename the local to merchantIdList and leave everything else alone: same contents, same call, same -1 argument. The variable is local and used only in these few lines, so nothing else has to change. The presenter's parameter name probably deserves a look to confirm it means merchant IDs, but I won't touch it here. No new test is needed, because behaviour is identical. At most, a test could confirm that the presenter still receives a list containing only the stored merchantId.